Kannada suggestion tables sometimes offer the character 'â' (U+00E2), which is not Kannada at all. For example, glyphSetY in KannadaGlyphTable4 lists it among the consonants. Users see a stray Latin letter among Kannada candidates. Every candidate list should contain only Kannada characters.

In KannadaGlyphTable4, glyphSetY is a flat list of Kannada consonants, with '\u00e2' sitting between '\u0ca3' and '\u0ca5'. That value is U+00E2, outside the Kannada block. Whatever consumes glyphSetY will pass it along as one more candidate. The same stray value shows up in the pair, quad, resume and triple tables and in the keypad parts. The fix is to delete the element outright. I will not swap in some Kannada letter, because I can't tell what it was meant to be, and guessing would add a wrong suggestion.

Deleting it shortens glyphSetY by one. Everything after '\u0ca3' moves down one index, so I still need to check whether anything reaches this array by fixed position or assumes its length. In the other tables, sets that held only this value become empty arrays rather than being dropped, so their entry rows stay put. Callers of those empty arrays still need a look. A test should assert that no table yields a character outside U+0C80–U+0CFF.